Parsing an army-arrival system message can fail when the "army" array is handed to the entity. The cast to MessagesSystemArmyArrivalEntity.ArmyItem[] only holds if the helper returns an array of that exact type. The message, including its army list, should parse reliably.

Right now ArmyArrivalParser calls JsonHelpers.getArray with only the object, the "army" key and an ArmyArrivalItemParser. It then casts the result to MessagesSystemArmyArrivalEntity.ArmyItem[]. Comments at sibling call sites say the cast needs a typed array, not a plain Serializable[] or Object[]. My guess is that getArray builds its result without knowing the element class, because generic erasure hides that class from the reader. Guessing the type from the first element's getClass() would not work for empty arrays, and a subclass element would give the wrong array type. Making every setter take Object[] would spread the untyped array into every entity.

So I pass the element class as an extra argument, letting getArray build an array of exactly that type. This changes getArray's signature, so every caller needs the same update. That covers the other army, locations, items and emperors parsers, plus the alliance and mission deserializers. A test should parse a message with a non-empty "army" array and check that the cast succeeds and each item holds its fields. It should also parse an empty array and confirm the result is still typed as ArmyItem[]. What happens when the key is missing still needs a look.